The registration presenter's verify-code flow no longer compiles against the reworked networking and utility layer. It still imports ApiClient from its old package and calls the old phone-check and token-read methods. It also chains the request with an unclear method on a nullable client instance. The presenter should build again and use the same request style as the other account screens, so sending a phone verification code keeps working.

Today the presenter takes the third adapter entry's password field as the phone number and checks it with phoneValidator.isPhoneNumber. When no countdown is running (countdownSeconds == 60), it reads the token through fileUtils.getString("accessToken"), defaulting to an empty string. It then calls getAdminMobileCode and hands the observer to an unclear method, b, passing ApiClient.getInstance()?.applySchedulers(...). ApiClient now lives in app.net.config. The other listeners and fragments are moving to isValidPhone, fileUtils.read, and .compose(ApiClient.getInstance().applySchedulers(...)) with a non-null getInstance. This file has to match them.

I am keeping the logic itself as it is: the hasPhone guard, the countdown guard, the empty-token fallback and the BaseObserver<RegisterMobileCode> handling all stay. Only the import, the validator call, the storage read and the compose chaining change. Dropping the safe call on getInstance assumes it now returns a non-null client, and that still needs a check in ApiClient. The `item!!.password!!` dereference is untouched. A test should confirm that a valid number with no countdown running issues getAdminMobileCode with the stored token, and that an invalid or empty number does not.